The edit screen for hashtag groups has built up clutter that makes it harder to trust. When sorting by popularity fails, the retry snackbar has show() called on it twice instead of once. The hashtag field is looked up again by id in almost every method, even though the class already reads it directly elsewhere. There are also an unneeded non-null assertion on the menu item, a cast-based toolbar lookup, and vague names like m and appName. Please tidy the activity so the retry snackbar is shown once and the code reads clearly. Everything else the screen does should stay the same.

Right now the activity reaches the hashtag EditText in two ways. In showProgress and in the retry lambda inside the sort-failure handler, it uses etHashtags directly. Meanwhile onOptionsItemSelected, onBackPressed, the code that fills the field from a loaded group, both branches of the sort dialog, saveHashtags and the Realm write block each declare their own local via findViewById(R.id.etHashtags). The sort dialog even uses var for its locals. These locals shadow the existing reference and add nothing, so I'll drop all of them and use etHashtags everywhere. I need to check that etHashtags resolves to the same R.id.etHashtags view in every method that used a local. It should, because the retry lambda already relies on it against the same layout.

The one real behavioural defect is in the sort-failure handler. It builds the Snackbar into a nullable-style local and then calls snack?.show() twice. Snackbar.make never returns null, so the safe calls make no sense, and asking the manager to show the same snackbar twice is at best redundant. I'll chain .show() directly onto make(...).setAction(...) so it's called exactly once. The retry action stays as it is: it calls sortByPopularity with the current text and logs "sort_retry" with screen "edit" and type "popularity".

onOptionsItemSelected receives a non-null MenuItem, so item!! is noise and I'll remove it. The toolbar lookup findViewById<View>(R.id.toolbar) as Toolbar becomes findViewById<Toolbar>(R.id.toolbar), which gives the same view through the typed generic instead of an explicit cast. The same pattern probably appears in other activities that set up a toolbar and is worth a pass there too. In this file I'll also check whether the View import is still used before deciding to remove it.

The renames are cosmetic. Each Matcher named m becomes matcher, in the popularity menu action, in showProgress and in the Realm save loop. In the popularity action I'll also fold the temporary hashtag variable into hashtags += matcher.group(1). In onError(Throwable?) the local called appName actually holds R.string.generic_error_title, so errorTitle is the honest name. The toast text and duration stay the same.

I need to keep the edge cases identical. onBackPressed still compares initialHashtags with the current field text, and the discard dialog still appears only when they differ. saveHashtags still shows only an alert when the field is empty and writes nothing. Every menu item, unknown ones included, still returns true. The popularity list still collects first capture groups in text order. The save loop still clears the group's hashtags and creates one Hashtag per match, so duplicates still become separate objects. None of these conditions change; only the variables feeding them do.

For verification, the test that matters is forcing sortByPopularity to fail and checking that the retry snackbar appears once and that its action re-runs the sort. Beyond that I'd check that the popularity action passes the same ordered list to PopularityActivity, that saving a group with repeated tags stores the same Hashtag rows as before, and that back navigation prompts only when the text changed. A quick run of the screen should also confirm the toolbar still shows its back indicator.